The order list screen no longer builds against the current dialog and fragment APIs. It uses the deprecated, nullable fragment manager accessor. It calls IOSStyleDialogFragment.newInstance with a parameter name the factory does not declare. It sets the scroll-to-top flag through a setter call.

The screen should compile again and behave exactly as before:
- transfer and self-delivery dialogs still appear
- the location-permission prompt still opens the app's settings page
- the list still jumps to the top after a forced refresh

Right now OrderListFragment shows TransformOrderDialogFragment and SelfDeliveryDialogFragment through `fragmentManager`. With the AndroidX fragment library that getter is deprecated and nullable, so passing it to `show` is a problem. Each of these calls sits inside a LiveData observer registered with `this` as lifecycle owner. That probably means the fragment is attached whenever they run, so `parentFragmentManager` is the right non-null replacement. The same swap is needed in DialPhoneNumberBottomDialogFragment.

The GPS prompt passes `positiveClick`, but IOSStyleDialogFragment's companion `newInstance` declares `onPositiveClickListener`. AboutActivity has the same mismatch, passing `onConfirm`. I could add a second parameter name to the factory to keep both callers working, but two names for one listener only invites drift. I'd rather fix the callers so everyone uses `onPositiveClickListener`. While touching the factory, `negativeContent` becomes nullable.

The refresh path calls `model.setNeedScrollTop(true)` before `refreshLayout.autoRefresh()`. The order matters, because the model has to know to scroll once the refresh completes. I'll switch to property syntax, `model.needScrollTop = true`, but I still need to check the model to confirm it exposes `needScrollTop` as a mutable property.

Beyond the build passing, tests should check a few things:
- confirming the location dialog launches `APPLICATION_DETAILS_SETTINGS` with request code 258
- the transfer and self-delivery dialogs attach to the parent fragment manager under their tags
- a forced refresh still ends with the list at the top